The kill-apps screen misreports and misbehaves. The memory size it shows for running apps comes out larger than the apps in its list actually use, because usage gets counted more than once. Also, unchecking an app in the list makes no difference: pressing the kill button still stops every listed app. The shown size should equal the listed apps' total resident memory, and only the apps left checked should be stopped.

Today onComplete resets size to zero and then loops over every process. For each one whose package resolves and is not a system package, it adds statm's resident set size. After that it calls initView and starts a scan thread, and that thread keeps adding to the same size. The existing comment says so outright: the shown total covers both passes. So a listed app's memory is counted twice. The first loop is also broader than the list. It counts any resolvable non-system package, and it is probably not the same set the thread lists, for example our own package.

The simpler fix is to drop the first loop and keep only the reset, so the thread's single per-app addition is the whole figure. Fixing the loop instead would still leave two places deciding what counts, so that is not worth it. I'll update the comment to match. Unresolvable packages and failed statm reads no longer need handling here; whatever the thread does for them still needs a look.

In clearApp, every entry in arrClear goes to OtherUntil.killAppProcesses, whatever its check flag. The list is cleared from view up front, so the user can't see the flags being ignored. I'll guard the call with itemApp.isCheck() and fix the javadoc to match. Message 2 still goes out afterwards either way.

A test should run two user apps, a system app and our own package. It should check that the kill screen lists two rows and that the size text equals the formatted sum of the two RSS values. Then it should uncheck one row and kill, and confirm that only the remaining checked package was sent to the background and that the result code is -1.